UserImageAdapter sets its loading and failure placeholder drawables with a hard-coded raw resource number. Those numbers can change whenever resources are added or reordered, so the pager could show the wrong image or crash. The placeholder should be referenced by its symbolic name.

Right now `loadImage` in UserImageAdapter builds a `LoadOptions` and sets both `loadingResId` and `failResId` to the literal 2130837660. That value only works if the generated resource table happens to assign that number to the intended drawable. It breaks silently as soon as the resource set shifts. I'll replace both fields with `R.drawable.default_photo_error` and import `com.jalritec.right.R`. I could add a local constant holding the number instead, but that would keep the same fragility. The generated `R` class is a reference that stays correct across builds.

Loading and failure should keep sharing one drawable, as they do today. I still need to confirm that `default_photo_error` is the drawable that 2130837660 resolves to now. Otherwise the visible placeholder changes. Other adapters and views use the same kind of literal, for avatars, layouts and ids, so they get the same treatment. A test should check that both options fields equal `R.drawable.default_photo_error`.